The Google Pay button code types its click callbacks and restart lambdas with opaque `Ng` interfaces (`Ng.a_2`, `Ng.e_2`) instead of Kotlin's standard function types. Because of this, callers can't pass ordinary Kotlin lambdas without adapters. These signatures should use the standard function types throughout, so the components interoperate cleanly with the rest of the codebase.

Right now `B0_2`, the restart lambda that re-runs `GooglePayButton` with the same arguments, implements `Ng.e_2` and stores its click handler as `Ng.a_2`. `GooglePayButton` and `PayButtonContent` take `Ng.a_2` for `onClickAction`, and `D0_2` and `DispatchFunction2` follow the same pattern. I'm not sure what the `Ng` types stand for. From how they're used, `a_2` looks like a no-arg callback, `c_2` a one-arg one, and `e_2` a two-arg one such as a restart lambda that takes the composer and an int. They are probably Function0, Function1 and Function2 under other names.

I'll retype `B0_2` as a `Function2<Object, Object, Object>` with a `Function0<Object>` `onClick`, matching the new `GooglePayButton` signature, and import the kotlin.jvm.functions types it needs. I'm keeping the rename narrow rather than adding wrappers around the `Ng` types, so the field layout and constructor order stay as they are. Every other constructor caller still needs a look. A test should check that a plain Kotlin lambda passed as `onClick` survives a restart and gets invoked on click.